Several filter helpers on the BMP decoder have names that don't match what they do. The one called "desaturate" actually runs a Gaussian blur. The one called "scale" sharpens with a Laplacian kernel. The one called "sharpen" is really the displacement-based warp sharpen. This makes the canvas's blur, sharpen and warp-sharpen actions, and the preset effects built on them, confusing to read and easy to wire to the wrong filter. Please give these helpers names that say what they do, and update every caller. Image output must not change at all.

In ImageCanvas, the Gaussian blur preview and commit both call BmpDecoder.applyDesaturate with d9. The sharpen commit and its preview call applyScale with d0. The warp-sharpen commit and preview call applySharpen with r0, r1 and r2. Three preset-style routines further down also call applyDesaturate(history, 3) before shifting saturation and lightness. Inside BmpDecoder, applyDesaturate just builds a Gaussian kernel from the radius, using it as both size and sigma, and convolves. applyScale sets a Laplacian kernel and scales it by the strength. applySharpen takes a scale, a radius and a flag and computes a displacement factor of 0.025 times the scale. None of these names describe the work being done, which is how a blur ends up being read as a desaturation.

The fix is a pure rename: applyDesaturate becomes applyGaussianBlur, applyScale becomes applySharpen, and the current applySharpen becomes applyWarpSharp. I'm not changing any bodies, because pixel output has to stay the same. I'm also not adding forwarding aliases under the old names. An alias would keep the misleading names around for new callers, and every caller is in the project, so updating them all is simple.

The tricky part is that the name applySharpen moves from the warp filter to the Laplacian one. A caller left half-updated could end up pointing at a different filter. Here the signatures save me. The new applySharpen takes an image and a double, while the old one took a double, an int and an int. So any call I miss with three trailing arguments fails to compile and can't silently pick up the wrong overload. The same holds for stale applyDesaturate and applyScale calls, because those names disappear. I still plan to rename the warp function first so I never have two unrelated things under one name, even for a moment.

Other callers inside BmpDecoder need the new blur name as well. These are the gamma fallback when gamma is at most 1.0, the warp sharpen's own pre-blur when flag is above 1, the edge routine's blur when blurRadius is above 1, the masked blur that blends a blurred copy through a mask, and the range-layer routine that blurs after applying a range LUT. The kernelGaussianBlur test in FilterEngineTest calls the old name and needs updating. I should also search for any reflective or string-based lookup of these method names, probably in menu or preset wiring, since the compiler won't catch those.

For tests, the existing Gaussian check should keep its assertions unchanged under the new name. Those assertions are that the centre pixel is brighter than its neighbour, the neighbour is above zero, the centre is below 255, and the result stays grey. It would also be worth adding a test that pins the renamed applySharpen to the Laplacian behaviour, and one that pins applyWarpSharp to its displacement behaviour. That way a future rename mix-up fails a test rather than only looking wrong on screen.